The view binding classes, LayoutBriefDetailGuideSubscribeBinding among them, import annotations and ViewBinding types from packages like annotation, binding and viewbinding, and use an annotation called Nullable2. These don't resolve against the AndroidX libraries, so the classes don't compile. They should build against the standard AndroidX annotation and view-binding types.

In this binding, NonNull and Nullable2 come from a bare annotation package, and ViewBinding and ViewBindings come from a bare binding package. The sibling bindings use a bare viewbinding package instead. Neither is where AndroidX publishes these types, and Nullable2 is not a real annotation name at all. The class implements ViewBinding and marks the parent parameter of inflate with @Nullable2, so the file depends on things that probably don't exist on the classpath. I'll point the imports at androidx.annotation and androidx.viewbinding and use plain @Nullable on the parent parameter. I won't add shim classes under the odd package names, because that would just hide the mismatch.

The same fix has to go into every binding class that has these imports. Several siblings have a similar pattern, with viewbinding in place of binding, and I still need to look through the rest of the project. The inflate logic itself stays as it is. It inflates unattached and adds the root to the parent only when attachToParent is true. The real check is a clean compile of all the binding classes against the AndroidX dependencies.